The search screen's view model can't be driven by the shared hub screen machinery. That code expects a view model exposing a view state and a loading status, and this one only offers its own LiveData fields. The search screen should plug into that common host the way other hub screens do. It should also keep the current service's thumbnail and image server addresses, read once before the first search, so result images can be built from them.

SearchViewModel today implements only SearchHost. It keeps screen state in a MutableLiveData of ScreenState, and it keeps the search result in a settable LiveData of Resource of SearchResultState. Generic hub code can't treat it as a hub screen because it doesn't implement HubViewModelBase. I'll add that interface. getViewState returns screenState, and getStatus returns searchResult, since that Resource already carries loading, failure and data. A separate status field would only duplicate what searchResult knows. Elsewhere, SearchViewModel2 derives Resource-of-Boolean status mediators from its results, but here the existing Resource can be handed out directly.

One edge case matters. searchResult is assigned through setSearchResult, so getStatus returns null until a search source is set. Callers must tolerate that, and I'll document it on the method. Callers probably also need to re-fetch the status after the source changes rather than cache the first value; that still needs a look. I'm also adding public thumbnailUrl and imageUrl fields, filled before the first search. A test should check that getViewState is the screenState instance, and that getStatus is null before setSearchResult and the same LiveData after it.